FocusBorderView rounds its stroke width, corner radius and inset through app.common.LazyProvider.roundToInt. That class's name has nothing to do with rounding, which hides what the code depends on and ties a drawing view to an unrelated helper. Pixel sizing should use the standard Kotlin rounding instead. The results must not change: at density 2.0 the stroke stays 10 px and the corner 16 px.

Today the constructor converts 5 dp and 8 dp to whole pixels by multiplying by the display density and passing the result to LazyProvider.roundToInt. describeSize rounds strokeWidth, cornerRadius and strokeWidth / 2 the same way for its log text. The only thing this file needs from app.common is that rounding call. Kotlin's MathKt.roundToInt is the standard call for this, and the file already uses the Kotlin runtime through Intrinsics. So I'll import kotlin.math.MathKt, point the five calls at it, and drop the LazyProvider import. I won't write a local Math.round helper, because that would be one more private rounding path to keep in sync.

The risk is a change in rounding behaviour. Kotlin rounds halves upward and throws on NaN. I still need to check that LazyProvider does the same, especially for values like strokeWidth / 2 that can land exactly on .5. Density is always finite, so NaN shouldn't come up in practice. TvFocusVisuals.applyRoundedClip rounds its 8 dp radius the same way to match this border, so it needs the same swap or the clip and border could drift apart. Other callers of LazyProvider probably need the same treatment too. A test should pin 10 px and 16 px at density 2.0, and check what describeSize reports for the inset.